MaterialDialogBase looks up the `material_dialog_style` theme attribute through a shared helper class, not through the app's own generated resources. The dialog theme should resolve straight from the app's resource attributes, so the dialog depends only on the app module and not on the separate helper.

Right now MaterialDialogBase resolves its theme in the private static resolveStyleId. That method calls context.getTheme().resolveAttribute on AttrIds.material_dialog_style from app.core.ui.common and returns value.resourceId. The attribute id is taken from a separate constants holder, so this dialog class depends on that package. I want the lookup to use the app's generated resource class, com.ixbedex.infosysr2w.R, and its R.attr.material_dialog_style. The id then comes from the same place the attribute is declared, and the import of AttrIds can go.

Nothing about behaviour changes. The same attribute name is resolved with resolveReference true, and a theme that lacks the attribute still gives resourceId 0, exactly as before. Other places that use AttrIds probably move over too, and once nothing references that holder it can be removed. That still needs a look. A test should check that a dialog built with a themed context picks up the style set by material_dialog_style.